In CommodityActivity, the local holding the final product query type is called `dataEnum2`. The name doesn't say why it differs from `dataEnum`, so the home category override is easy to miss. The name should state its purpose, with no change in behaviour.

Right now the code picks `dataEnum` from `mPageFlag`: HOT_MORE for the hot-more pages, otherwise COMMODITY. It then builds `dataEnum2`, which is forced to NEW_PRODUCT when `newProductCategory` is set and is `dataEnum` otherwise. Its `.type` goes positionally into `mViewModel.getCommodityList`. The numbered suffix hides that this is the value actually queried. Someone reading the call could assume `dataEnum` is what goes out and miss the home-entry override that the comment describes.

I'll rename the local to `queryType` and update its one use in the call. I'm keeping `dataEnum` and the conditional as they are rather than folding them into a single expression. That keeps the change a pure rename, and the comment stays next to the override it explains. The argument stays positional, so nothing about the call's signature changes. Behaviour is the same. Any test only needs to confirm that `newProductCategory` still sends NEW_PRODUCT's type and that the hot-more flags still send HOT_MORE's type otherwise.